Other parts of the product need to ask the shared service desk utility three things it cannot answer today. The first is whether the admin has switched on approval for self-registered requesters (RequesterFeatures / UnapprovedRequester in GlobalConfig). The second is whether the current user may see requesters who are still waiting for approval. The third is which replacement class, if any, a deployment has configured in place of a utility class through a "util.class.<key>" setting. Without one place to answer these, each caller repeats the lookup or cannot do it at all.

The utility class is a shared home for static and instance helpers like getPortalBasedPath, isUserContainsRole and getSDAuthorizationUtil, but it has nothing about requester approval or configurable utility classes. I'll add a static check that reads PARAMVALUE from GlobalConfig where CATEGORY is RequesterFeatures and PARAMETER is UnapprovedRequester. It is true only when that value equals the string "true". A missing row or any other value counts as off. I'm assuming the value comes back as a string. If getResultObject returns some other type for that column, the check would always be false, so that needs a look. DataAccessException gets rethrown as IllegalStateException so callers don't have to declare it.

Visibility of pending requesters should follow the CreateRequester role. I'll make it an instance method that calls isUserContainsRole and leave it at that, rather than adding a new permission. For overrides, I read the setting "util.class." plus the key from ServiceDeskServer. Null or empty means no override, so it returns null. Otherwise it instantiates the class through its no-arg constructor and wraps any reflective failure in IllegalStateException. The arg parameter isn't used. Every caller passes null, so I'll say so in the Javadoc rather than pretend it does something.

I still need to confirm that Criteria, Column and DBUtilities are already imported here. The only new import I know I need is ServiceDeskServer. Tests should cover three cases for the config check: value "true", value "false", and a missing row, which must give false. For the override lookup they should cover an empty setting, which gives null, a valid class name, which gives a new instance each call, and a bad class name, which throws IllegalStateException.